HotelService can only be exercised through its Message-based operations. Nothing lets someone try it from the command line. I want to run the service class with hotel names as arguments, have each one stored as a Hotel, and then see every stored hotel's name printed one per line. That gives a quick end-to-end check against the "hotel" persistence unit.

HotelService exposes static operations such as addHotel and getHotels. Each takes a Message bag and pulls the EntityManager out of its ENTITY_MANAGER parameter through EntityManagerUtil.getEntityManagerFromBag, which throws EvnerelException when it is missing. getHotels puts its result under HOTEL_LIST, and only when the list is non-null. A caller therefore has to build bags through MessageFactory.newMessage and supply a live EntityManager. I'll add a static main that does exactly that rather than touching the operations themselves. That keeps the message contract intact and exercises the real code paths.

main will create an EntityManager from Persistence.createEntityManagerFactory("hotel") and open a transaction. For each argument it calls addHotel with HOTEL_NAME set, then commits. It then calls getHotels and prints each Hotel's getName(). At the end it closes the factory. addHotel probably reads HOTEL_NAME, but that still needs a look. With no arguments, HOTEL_LIST could come back null, and iterating over it would fail, so that case deserves checking. main declares EvnerelException. The test should redirect System.out, run main with "Ritz" and "Savoy", and compare the printed lines as a set so ordering doesn't matter.